Several shared-preferences lookups, such as the "HB2" read that decides whether Branch starts and the matching reads in the tests, pass a bare 0 as the mode. A reader has to know that 0 means private. These calls should state the mode by name so the intent is obvious. Behaviour must not change.

In MyApplication, BranchStartFlag's shouldStart is set to the inverse of "savedBranchURL" in the "HB2" preferences. That file is opened with getSharedPreferences("HB2", 0). The bare 0 is the value of Context.MODE_PRIVATE, so the call already works. It just reads as a magic number. I'll use the named constant, which leaves the key, the false default, the negation and the Branch init call after it unchanged. Using a wrapper or a separate preferences helper would be more churn than a readability fix calls for.

The tests open the same files. AppStartTest writes "savedBranchURL" into "HB2", and SdkComponentsTest reads "lat" from "appnext_base". Both should use the named constant too, and AppStartTest needs an android.content.Context import. MyApplication probably imports Context already, but I'll check. The existing test, branchStartsOnlyUntilAUrlIsSaved, already pins down the behaviour: the flag is true at first and false after relaunching with the URL saved. It should pass unchanged.